TaskTipManager still reaches BoyTaskTipView's pending-reward queue through the old `rewardInfoList().currentValue()` accessor. That no longer fits the queue API the tip view exposes, and other managers also expect an `instance` handle. The manager should use the current queue accessor and offer `instance`, so its callers compile and behave as they do today.

When an activity resumes and is not excluded, TaskTipManager adds the shared tip view to the decor view. It then calls `showNextTip()` when the reward list is non-empty and the view is attached, and it reads that list through `BoyTaskTipView.rewardInfoList().currentValue()`. The related RedPacketManager moves to `BoyTaskRedPacketView.getQueue().value` and gains `val instance get() = this`. So I am aligning this manager with the same shape: `BoyTaskTipView.getQueue().value`, plus the same `instance` getter. Callers written as `TaskTipManager.instance` can then resolve, and the object itself stays the singleton.

The condition must keep its meaning. A null value counts as "nothing to show" because of `?.isNotEmpty() == true`, and an empty list also shows nothing. The `isAttachedToWindow` guard stays. I still need to check that `getQueue()` exists on BoyTaskTipView with a nullable `value`, and that other references to `rewardInfoList` get updated. A test should pin down that resume with a queued reward shows a tip, and that an empty or null queue shows none.